In the single-choice answer analysis list, the "see picture" row and the option text are wrong on some rows. Options with no image can still show the picture row, probably because the RecyclerView reuses a row that was made visible for an earlier item. When the user's pick is styled as correct or wrong, an option that has no text loses the "请查看图片" placeholder and shows blank. Each row should reflect only its own option: show the picture row only when an image exists, and always show readable text.

In onBindViewHolder the picture row rlSeePicture is made VISIBLE when getOptionImage() is non-null. Nothing sets it back when the image is null, so a recycled ViewHolder keeps whatever visibility it had last. The comment admits that a null URL leaves the row in its layout default. A row first bound to an image option can therefore later show "see picture" for a text-only option. The fix is to set the visibility explicitly in both branches. I use GONE, not INVISIBLE, so the row takes no space. The non-null check stays as it is: an empty string still shows the row, and I am not changing that here.

The second problem is in the answerResult styling. Earlier in the method the text falls back to "请查看图片" when the content is missing. The "0" branch (tick icon, green colours) and the "2" branch (cross icon, red colours) then call setText(getOptionContent()) again without that fallback. This overwrites the placeholder with null, and the TextView shows empty. I could drop the redundant setText calls. But keeping them with the same null fallback is the smaller change, and the row stays readable either way. I use a null check in those branches. I do not copy the earlier condition exactly, because it is cut off in the context and I should not assume its form. It is worth checking later whether that condition also treats empty strings as missing.

A test should bind an image option and then a no-image option to the same holder, and assert that rlSeePicture ends up GONE. It should also bind an option with null content and answerResult "0" or "2", and assert that the text reads "请查看图片".